The watchlist's market type picker on the home screen changes the label, but the list under it does not follow. Markets I star on the markets screen while it is in margin mode do not appear when I switch the watchlist to Margin, and the same goes for Perp. The watchlist should list exactly the markets starred in the chosen mode, with nothing leaking in from other modes. The home test for this flow should also check what the list shows, not only the label, so this cannot quietly break again.

Today `watchlistMarketType` only checks the picker itself. It taps `market_type_toggle`, picks position 1 in the type sheet, and asserts that `presenter.marketType` is 1, that the label reads "Margin", and that the sheet has closed. It never looks at `favorite_recycler_view`. That is why the real complaint slips through: the mode changes on the watchlist, but its contents can be wrong and the test still passes.

The filtering is done in `WatchListInteractorMarketType.accepts`. It currently compares `product.getMarketType()` with the selected type. A product's own market type is probably a single value, most likely its spot one. A market that is enabled for margin or perpetual trading therefore never matches those modes, so favorites starred there never show up. The repository already answers the real question through `isProductEnabled(product, marketType)`. I'll have `accepts` ask the repository instead of comparing a field. That is a narrower fix than adding type tags to favorites, and it keeps the watchlist consistent with whatever the markets screen treats as tradable in each mode.

The test should go through the app the way a user would. First it opens the markets screen via `menu_item_spot`. It switches the type to margin (sheet position 1), selects the USD tab (tab index 1), and taps `favorites_icon` on rows 1 and 2, reading each row's `pair_currency`. Then it switches to perpetual (position 3) and stars row 0. Back on home, it picks Margin and asserts that both margin pairs appear. It then picks Perp and asserts the label reads "Perp" and that the adapter count is exactly 1, holding the perpetual pair. That exact count is what shows margin favorites do not leak into the perpetual list. I'll match each pair followed by "\n" so that one pair name cannot match as a prefix of another.

One trap is that the markets fragment also has a `market_type_toggle`. Once it has been created, `main.findViewById` could hit the wrong toggle. So the watchlist helper searches `watchlist.getView()` and the markets helper searches `markets.getView()`, and the markets helper reaches its dialog through `getMarketTypeDialog()`. Tapping a star toggles it, so the test assumes the demo data starts with those rows unstarred. I'm also lengthening the settle times to 1500 ms after type switches, because each switch reloads data.

Alongside this, opening a margin market's dashboard shows no leverage when none is stored. In `DashboardPresenter.refreshTradeMode`, `observeMarginSetting` probably just completes without emitting in that case. I'll add a completion handler that shows `TradingConfig.LEVERAGE_LEVEL_DEFAULT`. The markets-screen type test can then open the first margin USD market and check that its dashboard contains "Margin 4x". That would pin down the default leverage, assuming the default is 4x, which I still need to confirm.